Static flags on DashboardActivity (whether to show the new success screen and whether the current purchase is an aggregator add-on) carry over from one Robolectric test to the next. An earlier test's app can leave them set. Each test is meant to behave like a fresh app process. Today only one dashboard test class clears these flags itself, so other tests can still see stale values. Every test should start with these flags at their fresh-process values, whatever ran before.

TestDStvApplication is the application Robolectric creates in place of DStvApplication. On each start it drops singletons left by the previous test's app: the Firebase apps, the analytics tracker and the measurement classes. It also puts PaymentActivity.bbnVoteUrl back to "". DashboardActivity.isShouldShowNewSuccess and isAggregatorAddon are also statics that an earlier test can leave true, but nothing here resets them. ChangePackageTest works around this by setting both to false in its @Before. Any other test that opens the dashboard does not get that reset, so its result depends on test order.

I'll reset both flags to false right next to the bbnVoteUrl reset. That keeps the "fresh process" guarantee in one place, instead of spread across per-class setup methods that new tests could forget. I'm assuming false is their start value, which should be checked against the declarations. The ChangePackageTest lines then become redundant and come out, along with their comment. I'll also widen the class Javadoc so it describes the app's statics in general and lists these flags with their start values. Other tests may clear these flags by hand as well and are probably worth a look. A useful test would run a flow that sets either flag and then a dashboard test without its own reset, and check that the second one still sees false.